When the watch-ad dialog's countdown runs, its label and its automatic click at the end should act on the dialog's watch-ad button, the one that starts the rewarded ad. Today they target a different view of the dialog binding, so the countdown and auto-start can miss the button.

Today WatchAdCountdown writes "watch ad (n)" into binding.map on each tick. In onFinish it resets that text and calls binding.map.performClick(). The dialog setup puts the DownloadClickListener on btnOk, though, so the auto-click probably never reaches the listener that shows the ad. The dialog binding's fields are being renamed to buttonWatchAd, descriptionView, textView and rootLayout, and the setup code now attaches the listener to buttonWatchAd. The countdown has to follow that same field, or the timer and the listener drift apart again.

The fields seem to be loosely typed now, because the other callers cast them. I'll cast buttonWatchAd to TextView, since text and performClick are all I need. The sibling WatchAdCountdownTimer casts to AppCompatButton, but TextView is the narrower requirement. A test should check that after onFinish the button's text equals R.string.watch_ad and that its click listener has fired.